When a Foscam camera closes the connection, refuses an audio or talk start, or rejects talk data, the client carries on as if nothing happened. Listening can keep running after the camera has dropped the audio, and a failed talk start is never reported. A username or password longer than 13 bytes crashes the login with an index error instead of failing normally. These failures should show up as ordinary I/O errors so the app can end the session, send the audio end, and show the stop or failure message once, instead of stalling or repeating it.

Today `read_resp_inputstream` reads the header, operation and the other fields with single `read` calls and ignores the return values. If the socket has closed, the header read returns -1 and the method still returns a `CommandInfor` with zeroed fields. Any `IOException` inside it is printed and swallowed, and the method returns the partly filled object anyway. `Audio_Start_Resp` and the matching talk response read the two-byte result into `result_in_textfield` but never look at it, so a refused start still hands back a `Data_Connection_ID`. The talk data path calls `send(data_after)` and ignores what it returns. In the login body, credentials that don't fit their 13-byte slot make `System.arraycopy` throw an unchecked exception rather than an I/O failure.

The common cause is that every failure is either hidden or thrown as the wrong kind of exception. The public response methods already declare `throws IOException`, so I want each of these cases to throw an `IOException` with a short message that callers can catch. An end-of-stream on the header read becomes an `EOFException`. The catch block in `read_resp_inputstream` keeps its stack trace but rethrows, and the method now declares `throws IOException`. Because it is private, only its callers in this class need to propagate the exception, and I should check that each of them does. A non-zero result from `BytesUtils.bytesToShort` on the start responses throws "Audio start refused" or "Talk start refused". A `null` from `send` for talk data throws, which assumes that `null` is how `send` reports failure; I should confirm that.

I prefer throwing to returning `null` or adding a status field. Returning `null` would push checks into every caller and is easy to forget. The callers are already written around `IOException`, so throwing fits the path they have. For the credentials, I check lengths before the copy: more than 13 bytes throws, and exactly 13 still fits. That turns a runtime crash into the same failure type the login caller already handles.

The audio loops have to change with this. In `AudioVStarcam` a read of -1 is only logged today, and an `IOException` doesn't leave the loop. It should treat -1 as a closed connection, send the stop message once, and break. `AudioACAS` has the same problem: a broken stream repeats "Stop audio" until `running` is cleared, so it needs a `break` as well. Other clients and the activity code that reacts to these messages probably need a look, so that a thrown error ends the session and sends the audio end.

Tests should pin down three things. When the camera drops the audio stream mid-listen, the "Stop Audio" toast appears, the camera receives `Audio_End`, and the speaker icon goes back to muted. On a connection failure, the audio track ends up stopped. When the microphone cannot start recording, the talk attempt shows a failure instead of hanging. Smaller checks worth having: a refused start result, a credential of 14 bytes failing while one of 13 bytes logs in, and the stop message being sent only once.